After a user accepts the privacy dialog on first launch, the app guide should open with a first page that plainly states what the app offers: a title and a one-line summary of router status, signal and data usage. Nothing in the startup tests checks this copy today, so it could silently change or go missing.

The startup tests already drive the app from StartupActivity: they accept the privacy dialog through its positive button, idle the main looper and move on to AppGuideActivity, and one test continues to HomeActivity to check the router label. None of them looks at what the guide itself says, so the first-run copy has no coverage. I want a test that follows the same launch and accept steps, lays out the guide's decor view so the pager builds its pages, and then reads the texts inside R.id.view_pager.

I compare the first two collected texts against the exact title "Your router at a glance" and the exact sentence about status, signal and data used, using Arrays.asList and subList(0, 2). That way any later pages, or extra views after the first page, don't break the test. The comparison does depend on screenTexts returning the first page's texts first, in layout order, which I'd expect for a pager that only lays out nearby pages, but it still needs a look. The test also needs the Arrays import.